The upgrade flow in HomeFragment talks to its handler with bare integer codes: 0 to open the progress dialog, 1 for progress, -1 for failure, 2 for success, 3 and 4 to show alert dialogs. BtManager also posts code 1 for progress updates. Nothing ties a sender's number to the case that handles it, so a reader has to guess what each value means, and a later edit could easily send the wrong code or collide with another one. I want these message codes to have readable shared names that both the senders and the handler use, with behaviour left exactly as it is.

Today the handler in HomeFragment switches on msg.what against literal values. Case 0 creates the progress dialog. Case 1 updates mUpgradeProgressDialog when the progress value differs from mLastProgres. Case -1 dismisses the dialog. Case 2 dismisses it and then posts message 3. Case 3 shows mAlertDialogSummary, and case 4 shows mAlertDialogFactorySummary.

The senders are spread around the class. remoteUpgrade and remoteLocalUpgrade post 0. The "factory" branch of the broadcast receiver posts 4. The BT_REMOTE_UPGRADE_COMPLETED action posts 2 and the BT_REMOTE_UPGRADE_FAILED action posts -1. Code 1 is posted from BtManager, which builds a Message on the handler it was given and puts the percent into a "progress" bundle. That cross-class link is the main risk: the meaning of 1 lives in two files with nothing connecting them.

I'll put named int constants on Utils, because BtManager can reach that util class simply by importing it, and HomeFragment already calls Utils for deleteBandFile and removeDownloadQueue. The names are UPGRADE_INIT, UPGRADE_PROGRESS, UPGRADE_FAIL, UPGRADE_SUCCESS, ALERT_DIALOG_SHOW and RESET_FACTORY_DIALOG_SHOW. I considered declaring them privately inside HomeFragment, but BtManager needs the progress code, so a private constant would leave it sending a bare 1 again. An enum won't work either, since Message.what is an int and case labels need compile-time constants.

The constants have to be static final ints holding exactly the current values: 0, 1, -1, 2, 3 and 4. If they aren't compile-time constants the switch won't compile. If any value shifts, BtManager's progress messages or the chained success-to-alert hop could fall into the default branch.

The -1 value must stay as it is. Any renumbering must also avoid the other codes already in use on this handler, so I'll keep the existing values rather than tidy them. The same cleanup is happening elsewhere, with SmartDeviceParam codes in the SPP managers and notification ids and MAX_PROGRESS in the download code. Those change alongside this work, but they are separate constants and don't affect this handler.

A test should pin each Utils constant to its current value. It should also drive the handler and check the full sequence: the init message creates the dialog, a progress message from BtManager updates it, the success message dismisses it and then shows the summary alert, the failure message only dismisses, and the factory code shows the factory alert.